The application singleton is reached through `MainApplication.releaseResources()`. That name suggests it frees or tears down resources, but callers only use it to get the current instance. Every call site, in the app and in the tests, should reach the singleton through a name that reads as a plain accessor, so the code no longer misleads readers.

In this activity, `onCreate` calls `MainApplication.releaseResources()` to get the current user. The log upload calls it again to get the path from `loadPackageInfo()`. Neither caller releases anything; they want the application instance. The same pattern repeats in RequestService, FamilyGroupJoinActivity and several Robolectric tests. The misleading name is the whole problem. It makes a read-only lookup look like a destructive call, and people will hesitate to use it or will misread cleanup paths.

I'm going with the conventional `getInstance()` instead of keeping the old method as a deprecated alias. An alias would leave the confusing name around to be copied. The accessor itself probably just returns the stored instance, which should be confirmed when it is renamed in MainApplication. Every caller, including files not in this set, must move at the same time or the build breaks. The existing tests already go through the accessor, so once they compile and pass they pin down that behaviour is unchanged.